The request task that fetches a tweet's embed HTML and swaps it into a WebView is hard to read because its local names say nothing. The stored activity is called `activity2`. The loading placeholder is called `dsg1` in the success path and `dsg2` in the error path, and the error markup is `dsg3`. Readers must compare long HTML strings to see that two of them are the same placeholder. The names should state their purpose, and behaviour must not change at all. The same cleanup of numbered names is going on in other classes.

In `onPostExecute`, `RequestTask` parses the result as JSON and takes its "html" field. It then replaces the loading paragraph (the webload.gif image plus "Loading Embed View...") inside `yrdata` and loads the result into `tweetweb` through `loadDataWithBaseURL`. If a `JSONException` occurs, it replaces that same loading paragraph with the error paragraph (webloaderror.png plus "Error To Load Embed View.") and prints the stack trace. The code works. The problem is only the names: `dsg1`, `dsg2` and `dsg3` hide that two of them hold identical text, and the field `activity2` has a stray numeric suffix.

I'll rename the field to `activity`. The constructor parameter already has that name, and it is assigned through `this.activity`, so the shadowing is handled. I'll use `loadingHtml` in both the try and catch blocks and `errorHtml` for the error markup. I'd like to move the duplicated placeholder into one shared constant, but that changes the class's structure. I'm keeping this pass to renames, like the matching renames in the GCM service, the adapters and `AddProductActivity`. Deduplication can come later. Both declarations named `loadingHtml` compile, because they sit in separate try and catch scopes.

The string literals must stay byte-for-byte the same, including the double space inside `<img  src`. Otherwise `replace` would silently stop matching the placeholder that the caller put into `yrdata`. I still need to search the rest of the class for any other use of `activity2`. A useful test passes in data containing the placeholder and checks two cases: a valid JSON result swaps in the embed html, and invalid JSON swaps in the error markup.